Two helpers misbehave. Capitalizing an empty word crashes, and capitalizing a null word returns the text "nullnull". Opening a PDF loses the no-history flag, so the viewer stays in the back stack. Both should return a blank result for no input and keep every intended intent flag.

In capitalizeWord, an empty string reaches substring(0, 1) and throws an index exception. A null input goes through the safe calls and reaches String?.plus, which turns each null side into "null", so the caller gets "nullnull". I'm adding an early return of "" when str.isNullOrEmpty(). That covers both cases before any substring work runs and leaves "hELLO" → "Hello" unchanged. A one-letter word still works because substring(1) is empty. Callers that passed null probably never wanted "nullnull", so returning an empty string is the least surprising result.

In openPdf, the second setFlags replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it. Switching that call to addFlags keeps both flags. The later addFlags for FLAG_GRANT_READ_URI_PERMISSION already accumulates, so nothing else needs to change there. A test should check that null and "" both return "" and that mixed case still normalizes. It should also check that the started PDF intent carries both NO_HISTORY and CLEAR_TOP.